The date helper is named convertIso8601ToLocateDate ("Locate" where "Local" is meant), and a few fields and locals have similar misspellings, such as tralilers and mSigatureType. These typos make the code harder to read and search. The names should be spelled correctly everywhere they are used, with no change in behaviour.

Today EPDUtil exposes convertIso8601ToLocateDate, whose Javadoc also says "locate date string". It is called from the detail fragment, the more-detail fragment and the signature and BOL detail tests. Nearby there are other typos: tralilers in EPDBolDetailFragment, and mSigatureType in the signature activity. I am renaming the helper to convertIso8601ToLocalDate and fixing the comment. I am not keeping a deprecated alias, because the helper is used inside the app and callers like this test can just switch to the new name. The method still declares ParseException, so every try/catch around it stays as it is.

Every call site has to move together, this test included, or the build breaks. Other uses in the project still need a search. This test should keep checking that the created and driver-signed fields show the output of the renamed helper. That shows the rename changed only the name.